The modify-password screen's error callback is still wired to an unreadable rx interface and an inner helper class. It should use the real RxJava Action1 and send failures straight to ModifyPasswordActivity, so errors from the reset-password request dismiss the loading indicator and show a network error.

Right now ModifyPasswordErrorAction implements rx.b.b, a name whose meaning is unclear. It holds a ModifyPasswordActivity$3 and forwards through a static ModifyPasswordActivity$3.handleModifyError(owner, throwable). The activity's subscribe chain is moving to the named RxJava calls: subscribeOn, observeOn, compose(bindToLifecycle) and subscribe. So this action needs to be a real rx.functions.Action1, and it should point at the activity itself. ModifyPasswordActivity now exposes handleModifyError(Throwable) at package level instead of private, so the action can call owner.handleModifyError directly.

I considered keeping a static trampoline. An instance call is simpler, and it matches what the sibling actions do: MoreNearByAgency, NearBySearch, NearByAgency, BindMobile and NewForgetPassword. The cast to Throwable stays, so a non-Throwable value still throws ClassCastException before the handler runs. create() and the constructor have to take ModifyPasswordActivity, and any caller that still passes the inner type needs a look. A test should check that a Throwable passed to call() reaches handleModifyError on that same activity instance.